In SplashActivity, the Firebase loading warning fetches its two strings by hard-coded numeric resource IDs. These IDs are opaque and break silently when resources are regenerated or reordered. The warning should reference its strings by name, as is already done elsewhere in the project.

SplashActivity polls the setup state. When the poll count reaches warningPollCount and the data backend is Firebase, it builds warningText by calling getResources().getString twice with literal integers, joining the two results with a blank line. It then posts the text to binding.infoText on the UI thread and calls showLoadingWarning. Those integers only work while the generated R table happens to keep the same values. A rebuild with added or removed strings could point them at the wrong text, or at nothing, and no compiler error would catch it.

The fix I want is to reference R.string.splash_warning and R.string.splash_warning_hint and import com.veltetix.tody.R. Keeping the literals with a comment would still be fragile, so I rule that out. I still need to confirm that both names exist in the string resources. Other classes get the same cleanup, including ExampleTasksFragment, EnableWidgetActivity, the dialogs and PlanManagerActivity. A test should check that the Firebase warning shows the two expected strings separated by a blank line.